When the phone sends two messages to the watch in quick succession, for example a watch-info request followed right away by a phone-info response, the watch can receive the second message twice and never see the first. Any send that starts before an earlier one has actually gone out can overwrite that earlier message's path and payload. Every send should deliver exactly the path and payload it was called with, whatever other sends are queued or running alongside it.

Every send method in WearClientManager writes the message path into params[0] and the encrypted payload into params[1]. That array is one shared field. Each method then passes the array itself as the varargs to SendMessageTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The task reads those params later, on a pool thread. If a second send runs before the first task's background work reads them, the second send has already overwritten both slots. The first task then sends the second message. The field's doc comment even says each send overwrites both slots, which is exactly how this happens.

The smallest fix is to give each task a snapshot: call params.clone() at each executeOnExecutor call site. Since these are Strings, a shallow copy is enough. I could instead build a fresh local array in each method, or drop the field entirely. But the logging just before three of the calls reads params[0] and params[1], so keeping the field and copying it at hand-off changes the least. It does not fix two threads writing the field at the same moment. Whether that can happen probably depends on where the callers run, which I still need to look at. I'll update the doc comment so it says each task gets its own copy. All four send paths need the same change, including the one that sets params[1] = encryptedMessage.

The test should hold the pool back so both sends are queued before either runs. Then it runs the pool and checks the watch received "getinfo" first and the JSON operation second. A PausedExecutorService plugged in through ShadowPausedAsyncTask.overrideExecutor does this cleanly with requestWatchInfo followed by responsePhoneInfo.